A detail page does not keep up with changes made elsewhere in the app. If I tap collect while signed out and then sign in, the page still shows the signed-out state, including a follow button on my own item. Collecting in the image viewer opened from the page leaves the page's collect button unchanged. Collecting or uncollecting on the page does not update My Collections. Deleting the item from the viewer leaves the page showing a deleted item. The page, and the lists that depend on it, should show the current collect, follow and count state, and should leave once the item is gone.

Today the detail base class reloads its item in only one case: after a comment is written or deleted on the page itself. It already subscribes to EventBus for onPageExit, so it is registered. It ignores sign-ins, collect changes made elsewhere, and deletes made elsewhere. When the page collects, it calls actionHelper.collect with the undo-on-failure listener from LoadingHelper2, and that is all. Nothing is posted on success, so My Collections never learns about the change. On a successful delete it shows the toast, posts ContentDeletedEvent, and then calls finish().

My plan is to let show(), which already loads the item and draws the counts, collect state and follow state, handle every case. I will subscribe to LoginEvent, CollectChangedEvent and ContentDeletedEvent, and each handler will call a small refresh() that calls show() only when the page has already been shown and is not finishing. I could instead patch the collect view directly from the event's DataInfo. But a sign-in also changes whether the follow button appears, since authors do not get one on their own items, and a delete has to reach the server's verdict. That verdict already sends the page to DetailDeleteActivity through the existing DELETED path. One reload covers all three cases and matches how comments already work.

For My Collections, collect on success will now post a CollectChangedEvent that carries the item, with position set to -1 because the event does not come from a list row. Listeners that use the position probably treat -1 as "find it by item", but I should check that in the collection list. Failure still runs the existing undo, so I will keep that listener and delegate onFailure to it. The page will also receive its own CollectChangedEvent and reload. That is harmless, and it brings back the server's count.

The edge case that matters is the page's own delete. If it posts ContentDeletedEvent before finishing, its own onContentDeleted would reload a deleted item and open DetailDeleteActivity over the toast. So finish() has to come before the post, and the isFinishing check in refresh() then skips it. The shown guard also keeps an event that arrives before the first load from starting a second one. The class comment should say which events reload the item.

A test should cover the whole flow on a portrait detail page. Tap collect while signed out, sign in as the item's author through the code login page, and check that the follow button goes. Then collect in the image viewer and check that the page's collect becomes selected and that My Collections lists the item. Uncollect on the page and check that the list empties. Finally, delete an own item from the viewer and check that the page opens DetailDeleteActivity and finishes. This means SignInTest.signIn has to become public so the test can use it.